In the right triangular prism solution, the base-area and lateral-area summary sections do not show the same kind of content as the other prisms. Their tokens are built by evaluating the delegate triangle's and rectangle's entries rather than showing the formulas with their dependencies filled in. When a lateral-face side is derived rather than entered, the prism's own derivation of that quantity is not carried into the lateral face's calculation, so the explanation breaks off. The walkthrough should read as one continuous chain, consistent with the hexagonal and pentagonal prisms.

Today, when the lateral rectangle needs a quantity that the prism derived rather than received as input, the code opens a calculation on `lateralSystem` for `aux3`. It calls `setCellDependency` with the prism's cell group for `first` and then closes the calculation. Users who typed the value skip this, because of the `inputIds` check. The summary sections use `evaluate` on the base triangle's third and second buttons, and on the rectangle's third button and its `SideA` and `SideB` side formulas. What I want instead is for the rectangle's step to contain the prism's whole derivation group, and for each summary token to be the formula with its dependencies resolved against the delegate's screen.

The neighbouring prisms are being moved onto the same pair of operations. HexagonalPrism and PentagonalPrism now call `appendGroup` where they used `appendSteps`, `applyLimits` or a `getLabel` operand, and `resolveDependencies` where they used `evaluateOperand`. So I'll use `appendGroup` on `lateralSystem`, keeping the same index and the same position 0, and `resolveDependencies` for all five tokens here. I won't keep a separate dependency-setting call that only this file uses.

For the base triangle, the second token currently reads `getSecondButton`, while the lateral side tokens read side formulas. It is probably not the formula, so I'll switch it to `getSecondButtonFormula` on the `TriangleFormulas` cast. The first token keeps `getThirdButton`. The existing comments about `ensureBaseSystem` and `ensureLateralSystem` resetting their delegates still apply, so the tokens come from a freshly rebuilt delegate. The weight of 1 on the lateral third-button token stays.

Tests should cover two things. A derived lateral side should show the prism's steps inside the rectangle's calculation, and an entered side should not. The base and lateral sections should show formulas with their dependencies resolved, including the second base token.